Two hrsdk methods, getPlayTime and the more-games flow, open with hand-written checks that just throw a bare NullPointerException. These add clutter without adding information. They should go, leaving both methods shorter and easier to read.

In getPlayTime the guard calls PlayTimeManager.getInstance() once to compare it with null and throw a bare NullPointerException. Then it calls getInstance() again and reads getPlayTime() from it. If the instance is null, that read already fails with the same exception type, so the guard only duplicates what the runtime does. Dropping it keeps the outward behaviour when no manager exists.

The more-games method is different. MoreGameDialog.instance is checked after it and hrsdk.context are read, before the MoreGameUrl property is fetched. Without the check, a null dialog no longer stops the method early. The request goes ahead, and by the comment the dialog is later handed to MoreGameCallback. Whether a null dialog fails later or gets handled there still needs a look at MoreGameCallback. A test should call both methods with no manager or dialog in place and pin down what happens.